Several home feed fragments still cast getActivity() to MainActivity inline, while nearby code already uses the getMainActivity() accessor. PopularFeedFragment is one of them. Code should reach the hosting activity one consistent way, without repeated casts and without the extra import.

In PopularFeedFragment, the logged-in branch reads and clears the isHomeVisible flag by casting this.getActivity() to MainActivity twice. Some of its siblings already call getMainActivity() in the same blocks. For example, RecentFeedFragment clears isRefreshing through it and ExclusivesFragment clears isSearching through it. That accessor probably lives on HomeFeedListFragment or a parent class. Having both styles side by side is noise, and the casts are the only reason the MainActivity import is needed here.

I'll use getMainActivity() for both the read and the write of isHomeVisible, then drop the import. The comment notes that NullPointerException is printed and ignored. I should still check whether getMainActivity() behaves like the raw cast when the fragment is detached, so that a null activity leads to the same outcome. The same cleanup applies to ExclusivesFragment, RecentFeedFragment and FilterResetClickListener. A test should confirm that when logged in with isHomeVisible true, the flag is cleared, logged-in is reset, and the row and empty state update as before.